BraceWrapper's constructor builds its coroutine scope by casting the Job to `coroutines.core.ContextElement`. That project-local type is being dropped in favour of the standard Kotlin coroutine context types, so this class needs to build its scope from the standard element type and keep compiling and working the same way.

Right now the constructor creates a Job through PrefixedTextFormatter.formatter. It casts that Job to ContextElement and joins it with Dispatchers.TransitionHostSource through ContextCombiner.plus. The result goes to PrefixedTextFormatter.createScope. A Job is already a kotlin.coroutines.CoroutineContext.Element, so a cast to the standard interface is always valid. The cast to the custom ContextElement only works if Job happens to implement it, and that is why moving off the custom type matters. I'm changing the import and the cast to CoroutineContext.Element and leaving the rest alone. That includes the AtomicBoolean starting at true and the ApplicationProvider setup.

ContextCombiner.plus probably needs its parameter type changed to match. Other files that import coroutines.core.ContextElement still need a look. A test should check that the scope builds without a ClassCastException and that its context carries both the Job and the TransitionHostSource dispatcher.